Settings are read as the domain `Settings2` model, but they can only be changed by editing the raw stored proto. So every caller that writes settings has to know the storage format, and reading and writing use different types. Callers also reach the same reads and writes under several different names.

I want the settings repository to be usable the same way as the app's other repositories: read, take a snapshot, and edit, all in terms of `Settings2`. Edits must still apply to the latest stored value.

Today `flow` casts the store to `ProtoSettingsStore` and wraps its `data`. A `MappingCollector` turns each stored proto into `Settings2`, and the mapping runs on the default dispatcher. `edit` is different: it passes a `ProtoSettings -> ProtoSettings` transform straight to `updateData`. `update`, `updateNested` and `editNested` just forward that proto transform. Reads are domain-typed and writes are storage-typed, which is the asymmetry I want to remove.

I'll make the repository implement a shared settings interface. That interface declares `flow`, `getFirst` and `edit`, and it supplies the alias names, such as `update`, as defaults that forward to them. Because of that, the class drops its own `update`, and `updateNested` now goes through the inherited one.

`edit` will take a `Settings2` transform. Inside the `updateData` block it maps the proto to settings, applies the transform, and maps the result back. Doing the round trip inside `updateData` keeps DataStore's serialization, so the transform still sees the latest stored value. Mapping outside the block would open a read-then-write race.

I'm also switching to `ProtoSettingsMapper` as an object and reading `dispatchers.default` as a property. Those follow changes elsewhere, and I still need to check that those definitions match. The cast still throws for any other store.

The main risk is loss: any proto field that `Settings2` does not carry would be wiped on every edit. A test should pin that `toProto(toSettings(p))` preserves a fully populated proto. It should also check that two sequential edits each see the previous result, and that `flow` emits the edited value afterwards.